Wolves don't yet show up by themselves in the island's forest, so players exploring around the village never meet them unless one is summoned. Wolves should appear naturally in the island's forest biomes, but never within 90 blocks of the village centre, so the village stays a safe starting area while the surrounding woods feel wild and dangerous.

Right now the tests only ever get an HxhWolf by placing one directly, and as far as I can tell nothing makes the island's forest populate itself. What I want is a natural spawn for the wolf with its own placement rule: the block must be in a biome tagged BiomeTags.IS_FOREST, and its horizontal distance from the village centre at (-60, 130) must be at least 90. A plain biome spawn entry would cover the forest part but not the exclusion zone, so the distance check has to live in the wolf's spawn placement predicate. I'll register that next to the entity type and then look at the spawn settings and the other tests that tick the world near the village.

The test puts Gon in the forest 70 blocks from the village, so the loaded area straddles the 90-block boundary. That is the edge case I care about. After 600 ticks it checks that at least one wolf appeared within 128 blocks, and that every wolf found is both in a forest biome and 90 or more blocks from the centre. Afterwards it moves Gon back to the far-off spot at 2004.5, 150, 0.5 and discards the wolves, so later tests start with a clean world. Other tests that kill animals near the village may need updating too, since this change alters what the world spawns on its own.